Photos taken with the camera never show up as the cover image, because the result carries a bitmap rather than a URI. Picked images that are larger than the target size get enlarged instead of shrunk. Camera and gallery covers should both appear, reduced to about 960 px on the longer edge.

Right now `displayImg` does nothing unless the intent has a data URI. That makes the branch that reads the "data" extra unreachable, so camera thumbnails are dropped. Even if that branch ran, it computes `getImgThumbnail(camImage, mWidth)` and then overwrites the result with the raw `camImage`. The deeper fault is in `getImgThumbnail`: `originalSize / size` is integer division and the ratio is inverted. A 1920 px edge against 960 gives a scale of 2, so the bitmap doubles instead of halving.

I'll relax the guard to a plain null check on the intent. That lets the existing `mImgUri != null` split choose between decoding the URI and reading the extra. I'll drop the overwrite with `camImage` and compute the ratio as `(float) size / originalSize`. Images at or under `size` keep a ratio of 1. A missing "data" extra leaves `camImage` null, which probably gives a null thumbnail that still needs a look. The same copied logic exists in the other add and edit activities, which need the identical fix. Tests should check that a 1920 edge becomes 960, that a small image is unchanged, and that an extras-only intent stores the bitmap under "1".